Several functions in ThemesRepository park a value in a one-use local variable and then return or use it on the next line, for example the looked-up source id and the entity returned when a theme is saved. This clutter makes the code harder to read. Inline these temporaries without changing any behaviour.

In ThemesRepository, when the source has id 0, the code calls insertOrUpdate, looks the source up again with getSourceByUrl into dbSource1, and then takes dbSource1?.id ?: 0. In the theme loop, the result of themesDao.insertOrUpdate(item) goes into entity, which is then added to entities. Each temporary is read exactly once, on the very next line. Folding them into the expressions that use them loses no information. The same cleanup is going on in nearby files: single-use locals in UIHelper, DyThemeRepository, DyWallpaperRepository and LegacyThemeLoader, and a needless DyApiService.run wrapper in Helper.

I keep the evaluation order the same. insertOrUpdate(source) still runs before the lookup. The safe call and the fallback to 0 stay, so a missing lookup still ties the themes to id 0. The put into jsonTemes still happens before the themes insert. I'm not adding a test. The existing save-path tests, if there are any, should pass unchanged. What matters most is the id-0 source case that falls back to 0.